ModifyPwdActivity refers to its layout and strings by bare integer literals such as 604241968 and 604504261, not by resource names. Nobody can tell which screen or message is meant. The values also go stale whenever resources are regenerated, so the wrong text or layout can appear. The activity should refer to its resources by name, consistent with the other login-related screens.

Today this activity hands raw numbers to getContentLayout, setActivityTitle, and the toasts. That covers the title, the success message (a format string with the screen title as its argument), and the two validation messages for a mismatched password and a password that fails StringUtils.checkPwd. Those ids only hold as long as the generated resource table happens to assign the same values. They also hide intent: the same number 604504147 appears in ForgotPwdActivity, and you can't see that it's the "passwords differ" text. I'm switching each literal to its R reference: R.layout.activity_modify_pwd, R.string.modify_pwd, R.string.tips, R.string.pwd_not_same and R.string.error_pwd. That matches what ForgotPwdActivity and VerificationLoginActivity are moving to for the same shared strings.

I'm not extracting constants or a helper, because R already is the named constant. Behaviour shouldn't change, apart from the values now resolving correctly. Before relying on R here, I still need to check that this file imports the app's R class, the way TripActivity needs the com.app.shanghai.metro.R import. A quick check should confirm that the title, the success toast text, and both validation toasts show the expected strings.